The flight card's meta binding no longer fits the reworked flight model and its parent binding class. The summary item now exposes its scheduled-time and flight-status details under new names, and the parent binding keeps the bound item under a different field and setter. Until this binding follows suit, it does not build, and flight cards cannot show times, stops or status. Binding by variable id must keep working as it does today.

Today setVariable routes variable id 45 to setItem, which stores the FlightSummaryItem in mItem and sets bit 0x4 in the dirty flags. executeBindings then reads mItem and, when it is non-null, calls getScheduledTimeDetails and getFlightStatusDetails on it. The parent binding now declares the item field and setter as seatClass and setSeatClass, and the model now offers getScheduledTimeDisplayDetails and getFlightStatusDisplayDetails. The related bindings for the home flight card and the flight detail view make the same move to getFlightStatusDisplayDetails, so the change is spread across the binding classes and does not belong to this file alone. The name seatClass fits a whole summary item poorly and its intent is unclear to me, but it is what the parent declares, so I override it instead of adding a second field or a bridge method. A bridge would leave two places holding the item and could let them drift apart.

The fix is only a rename. Id 45, the 0xc mask and the null defaults (null texts, visibility 0, colour 0) all stay as they are, so a null item still clears the views the same way. The other getters, such as getFromPortName, keep their names. A test should check that setVariable(45, item) returns true and fills the time, stops and status views. It should also check that any other id returns false, and that a null item gives the defaults.